The dev_server setting does nothing today. Requests for a shop always go to that shop's own public subdomain, so a developer cannot point the app at a local or staging server. When dev_server is set, every shop's requests should go to that URL, carrying the shop's real host name in the Host header so the server can still tell which shop is meant.

Right now buildTarget always builds "https://" + slug + ".shopcloud.example/", parses it with a builder type whose name is unclear (r5.k_2/r5.l_2), and returns a CloudTarget whose hostHeader is null. toString even hard-codes connectUrl=null. The server object holds nothing that could carry a dev override. I'm adding a volatile okhttp3.HttpUrl field for it, since settings may update it on one thread while requests read it on another. When that field is non-null, buildTarget returns the connect URL together with slug + ".shopcloud.example" as the host header. Otherwise it parses the normal address with HttpUrl.get and keeps the null header. I read the field into a local once so a single call sees one consistent value.

CloudTarget moves to okhttp3.HttpUrl as well, so its hashCode uses url.hashCode(). I'm also adding an endpoint(slug) alias for callers, and toString now prints the real field. The client code still needs a look: it has to set connectUrl from the settings store and send hostHeader as Host whenever it is non-null. Tests should cover two cases. With no override, the target has the subdomain URL and a null header. With an override, the target has the override URL and the header "<slug>.shopcloud.example".